The two Room database holders declare their static lock fields with types that don't match what the fields are: `LockObject` in one class and `BooleanCodec` in the other. A reader can't tell that both fields are the same kind of per-database lock. Both fields should use one type whose name describes its purpose as a lock.

Right now `WorkerDataItemDatabase` keeps a static final `versionConfig` built as a `LockObject` with byte 7. `NotiHistoryDatabase` keeps `dbLock` built as a `BooleanCodec` with byte 23. Both are created the same way, from a single byte tag, and sit beside a volatile `instance` field. So they most likely play the same role, guarding singleton creation. The type names don't say so, and `BooleanCodec` actively misleads. I'll switch both to one lock type, `LockProvider`, and keep the constructor arguments, the byte tags 7 and 23, and the field names as they are, so that code reading `versionConfig` or `dbLock` still compiles.

I'd rather not rename the fields as well, because that widens the change for no clear benefit. Other files change too, so every use of `LockObject` or `BooleanCodec` in the project still needs checking before the old types go away. I should also confirm that both old types handled the byte argument the way `LockProvider` does. A test should make sure each database's `instance` is still created only once when several threads request it at the same time.